The search/index screen no longer builds against the current twelvePlusCore library. The library's page and item models now expose plain properties for the query and page URL, and the page request call has renamed its reporting option. The app's view lookups also need to be clear about views that must exist. Please update the search/index fragment so it compiles and behaves as before: searching, index loading, item clicks and page-view reporting should work unchanged, with the same referrer passed as the page URL. Other fragments that use the same library calls need the same update.

Right now SearchIndexFragment talks to the core library through Java-style setters: it calls setQuery on searchPage.current before building the search URL and on page.current before forwarding an item click, and it calls setPageUrl with KsMeasurementsManager.getReferrer() after both the search and index responses. It also asks coreVieModel.getPage to fetch with dataOnly = false. The library now exposes query and pageUrl as properties, and getPage takes a shouldReport argument in place of dataOnly. So these call sites stop compiling, and I have to move them to the new surface without changing what happens at runtime.

For the setters the mapping is direct: assign to query and pageUrl. The request flag needs more care because the name and the sense both flip. dataOnly = false meant "not just data", which I read as "fetch and also report", so the matching value is shouldReport = true. This affects both the index fetch and fetchSearchData. If I get the polarity wrong, page views silently go unreported, so I want to confirm in the view model that shouldReport = true really leads to the same reporting as before and doesn't cause a second report next to reportIndexPV.

handleSearchResponse still calls Core.utils.isTablet(requireContext()), and that call probably resolves now as an extension function in the managers package rather than a member. So I import com.jalnovan.twelvePlusCore.managers.isTablet and leave the call as it is. I prefer that over pulling the tablet check out into local code, because the library keeps one definition of "tablet" and the app doesn't start disagreeing with it.

The findViewById calls in initViews are assigned to non-null fields: skeletonImage, textInputEditText, textInputLayout, searchIndexFragment, recyclerView, header, headerBackBtn, headerTitleTv and cancelBtn. With the current typing the results are probably seen as nullable. Rather than making all these fields nullable and adding safe calls everywhere they're used, I assert with !! at the point of lookup. Every one of these ids is required by the layout, so a missing one is a layout bug. Failing right at the lookup names the id that caused it, which is easier to trace than a null showing up later in a listener. The recycler view gets the assertion before its apply block so that itemAnimator and the adapter are set on a real instance. The header children are looked up on header, which is asserted first.

The same API shift hits the other screens, and I'll update them in the same way. ShowPageFragment needs view assertions, a heroAdapter.vodItem property assignment, and explicit element types where it submits lists and builds the season adapter. DialogVersionControlFragment reads domoPageView as a property. SettingsFragment calls MainConfig.isSettingsInitialized() as a function and passes pageUrl instead of publish_link. LobbyFragment calls isPlaying() and isLive() on RootControl. Other call sites of setQuery, setPageUrl or dataOnly elsewhere in the project still need a search.

For tests, I want to pin down a few behaviours. A search stores the typed text in searchPage.current.query before the URL with %TEXT% is built. An item click copies the edit text into page.current.query, and when search is closed it first switches page.current to the index page. Both response handlers set pageUrl to the referrer. Both fetch paths call getPage with reporting enabled. A layout inflation test should confirm that every asserted id exists in the tablet and phone layouts alike.